The booking-details screen asks for an in-app review through local review and task types instead of the Google Play In-App Review library and the Play services Task API. The app is moving its Play integrations (location, SMS retrieval, reviews) onto the official libraries. The review flow should run on the official API and behave as it does today.

Right now BookingDetailsFragment imports ReviewManager, ReviewManagerFactory and ReviewResult from a local review package, and Task from a local tasks package. The reviewResult field is typed ReviewResult. In onReviewTaskComplete, a successful task's result is cast to ReviewResult and stored. The flow is launched only if getActivity() is still non-null, because the result can arrive after the fragment has left its activity. The Play library calls this result type ReviewInfo. I switch the imports to com.google.android.play.core.review and com.google.android.gms.tasks, then retype the field and the cast. I leave the success check and the null-activity guard alone.

Other classes are moving the same way: SearchAirportFragment to FusedLocationProviderClient, SmsRetrieverHelper to the gms SmsRetriever, and a helper to the gms Task. The local review and tasks types probably lose their callers, so they still need a look. Task stays raw here, so the cast to ReviewInfo is still required. A test should check that a successful request stores the ReviewInfo and launches the flow only while an activity is attached.